The database helper's method that records a weight for a date is called setWeightGoalUpdate. That reads as if it sets the weight goal, when it actually stores or replaces a weight log entry. It should be renamed to match what it does and to line up with the helper's other log methods, such as replaceExerciseLog. Every caller needs updating.

The Databasehelper method takes a weight, a date string and an isedit flag. It builds a query and returns a Cursor. RecordWeightActivity calls it to save a weight for the date picked on its date picker. Several tests call it to seed weight history before charting or syncing: the goal test, ExerciseTest, TodayTest, MyLogTest and SettingsSyncTest. The name setWeightGoalUpdate suggests it changes the goal. In use it writes a weight for a given day, which the goal chart then plots. So the name misleads anyone reading the charting tests. Renaming it replaceWeightLog puts it next to replaceExerciseLog, and "replace" matches the one-weight-per-date behaviour the tests assume.

I'm renaming rather than adding a wrapper, so there is only one name to maintain. The signature stays the same, and so does the synchronized modifier and the Cursor return. Callers still close the returned cursor, and the body is untouched. I need to update every call site, including the activity. A project-wide search should confirm no caller keeps the old name. The existing tests already cover the behaviour, so they only need the new name and should pass unchanged.